On the collection screen of the daily check-in feature, the favourites list is reloaded on a background thread after a report is collected or uncollected. Today that thread clears and refills the very list the ListView's adapter is showing, before the main thread is told. This risks inconsistent-adapter crashes and briefly wrong rows. The shown list should change only on the main thread, when the reload result arrives.

Right now the GetUserFavorites runnable parses the response and calls mLists.clear() and then mLists.add(info) for each row. It runs off the main thread. mLists backs mShouCangAdapter, so the adapter's data changes under the ListView before SUCESS reaches the handler and notifyDataSetChanged is called. A reload that a collect or uncollect starts can therefore leave the ListView with a count that no longer matches its adapter. I could take a lock around mLists or post every add to the main thread. Both are clumsy. It is simpler to build a fresh local ArrayList in the background, send it as msg.obj through mHandler.obtainMessage(SUCESS, list), and have the SUCESS case clear mLists and addAll from it just before notifyDataSetChanged. The empty check then looks at the local list and still sends FAILED when there are no rows. The FAILED path never touches mLists, so on that path the old rows stay in the adapter. That is probably fine since the list view gets hidden, but it is worth a look.

The test should load the activity with one favourite and wait until the ListView shows it. It then answers the endpoint with two rows and runs a new GetUserFavorites synchronously on the test thread. Straight after the run, the adapter must still report one row. After the looper runs, the ListView count must reach two. I need to import ListView for that.